When the list card is rebound with a new click listener, taps on items inside its RecyclerView still go to the old listener. The card's own action button updates correctly. Item clicks should reach whichever listener was bound most recently, so screens that swap handlers behave as expected.

In the binding's executeBindings, the block guarded by dirty mask 0xb runs when listModel or clickListener changes, or on a full rebind. On the first pass it creates a UserLearnCardAdapter. On later passes it reuses the existing adapter: it assigns the new listModel and calls notifyDataSetChanged, but it never touches clickListener. So a new listener reaches tvAction, which gets setOnClickListener each time, while the adapter keeps the listener it was built with. A rebind that changes only the listener still enters this branch and leaves the adapter stale.

The fix is to assign adapter.clickListener in the same reuse path, alongside listModel, and update the comment to match. I'd rather not recreate the adapter on every change, because the code keeps one adapter on purpose. I still need to check that clickListener is a writable field on the adapter and that the adapter reads it when binding views, not only in its constructor; otherwise notifyDataSetChanged won't pick it up. A null listener should simply carry over as before. A test should rebind with a second listener, click an item, and confirm only the new listener fires.